MovieInfoFragment is hard to follow because many names say something other than what they hold. The field called `movies` holds the cast list. The activity-result launcher is named as if it handled permissions, but it feeds search results. The two slideshow runnables are named after hiding controls and overlays. `newInstance` takes a `tag` that becomes the "name" argument. A local `callback` shadows the fragment's own `callback`, and locals like `vlcPackarg`, `pName` and `finalurl_trailer` are cryptic. The names should match what each thing does, with no change in behaviour, so the screen can be maintained safely.

This fragment shows a movie's details, its cast and its trailer, and it launches external players. The logic works, but the names point the wrong way. `movies` is filled by `setCastList`, handed to `castAdapter.items`, and checked before focus moves to `recyclerCast`, so it is the cast list. `permissionLauncher` is registered with a `SearchResultListener`, so it has nothing to do with permissions. It also carries an explicit cast to `ActivityResultLauncher` that `registerForActivityResult` already makes unnecessary. I'll rename these to `castList` and `searchLauncher` and drop the cast.

The two `SlideshowRunnable` fields are the riskier rename, because another class depends on them. `hideControlsTask` is mode 0 and is posted once the view is created. `hideOverlayTask` is mode 1, and ConsumerAdapter removes and re-posts it after filling in the plot text. Neither name describes a slideshow. I'll call them `slideshowTask` and `scrollTask`, which fits the runnable's class and the point where the second one is restarted. ConsumerAdapter reads `scrollTask` directly, so it has to change in the same step, both where it is read into the local `slideshowRunnable` and in the `post`. Its comment still mentions hideOverlayTask and probably deserves a look too. `onDestroyView` must still remove both tasks under the same null checks.

`newInstance(tag, streamId, categoryId, callback)` puts `tag` under the "name" key and `categoryId` under "category_name". A fixed "movie_info" string is the real tag. Renaming the parameters to `name` and `categoryName` makes the call sites readable. The bundle keys stay exactly as they are, because the rest of the fragment reads them back by those strings.

Inside the view setup, a local `ConsumerAdapter callback` shadows the `Marker callback` field. That works, but it invites someone to use the wrong object later, so it becomes `infoCallback`. A few more names change:
- The `showExternalPlayerDialog` parameter is called `type`, but callers pass 1 or 2 for the external player, so it becomes `externalPlayer`. That matches the branch that calls it and the `FragmentClickListener` it forwards to.
- In the VLC branch, `vlcPackage` holds a `VlcApp` while `vlcPackarg` holds the package string. I'll swap these to `vlcApp` and `vlcPackage`.
- `pName` and `clsName` become `packageName` and `className`.
- The exception variables become plain `e`.
- `finalurl_trailer` becomes `trailerPath`.

I considered leaving the field names and adding comments instead. That would keep the confusion in every place the fields are read, including ConsumerAdapter, so a real rename is better. I also thought about tidying the empty catch blocks. I'll leave them alone, because this work is only about names and must not change behaviour.

One spot needs care. The trailer request passes `MovieInfoFragment.this` to `TrailerCallback`, and I want to write plain `this`. That is only equivalent if the code is not inside an anonymous or inner class. I'll check the enclosing scope first. I expect it to be the fragment's own `onClick`, since the class implements `View.OnClickListener`.

To verify, the build compiling is the main proof, since a rename missed in ConsumerAdapter or elsewhere will fail there. A focused test should check that `newInstance` still writes "tag", "name", "stream_id" and "category_name" with the values passed in. It should also check that `setCastList` with an empty list versus a non-empty one toggles `recyclerCast` and `txtCastLabel` visibility as before. The ConsumerAdapter path that restarts `scrollTask` should leave exactly one pending copy on the handler.